Several classes, including the guess-game fragment, depend on in-house helper types for array lookups, random picks, string replace and split, and a base class for function objects. The Kotlin standard library, which the project already uses, provides all of these. The duplicates are extra code to maintain and can drift from the standard behaviour. Callers should use the standard library equivalents directly, with the same results: the same level and id picks, the same last-move filtering and commentary line-break handling, and the same command splitting. Then the in-house helpers are no longer needed.

Right now the fragment draws on four of our own helpers. `ArrayExtensions.contains` decides whether a liberty is among `game.getLastMoves()` before it goes into the black or white move lists. `ArrayExtensions.random` with `Random.DEFAULT` picks a level name from the bronze, silver or gold arrays. `Random.defaultRandom.nextInt(1, n)` picks a puzzle id, and `StringExtensions.replace` turns newlines into `<br>` before `Html.fromHtml`. The two local callback classes, `LoadGameCallback` and `RefreshCallback`, extend `LambdaBase` even though `kotlin.jvm.internal.Lambda` is already imported. Many small provider and action classes elsewhere follow the same pattern, and some also use `StringUtils.split` or `ArrayUtils.contains`.

The root issue is duplication. Every one of these helpers has a direct counterpart in the Kotlin runtime we already ship: `ArraysKt.contains`, `ArraysKt.random`, `kotlin.random.Random.Default`, `StringsKt.replace`, `StringsKt.split`, and `Lambda` for function objects with an arity. Keeping a second copy means a second place for bugs and a second behaviour to reason about. So I'll point every caller at the stdlib and leave the helpers unreferenced.

I could leave the helpers in place as thin wrappers that forward to the stdlib. That keeps call sites unchanged but keeps the indirection alive, and the point is to stop maintaining it. Calling the stdlib directly also makes the default arguments visible, which matters from Java. `StringsKt.replace` needs the explicit `ignoreCase` flag, so I pass `false` to keep the replacement case-sensitive. `StringsKt.split` takes `ignoreCase` and `limit`, so `false, 0` means case-sensitive with no limit, which should match splitting `"stat -f /"` on spaces. Its result is a `List`, which `ProcessBuilder` accepts.

For `Random`, both `Random.DEFAULT` and `Random.defaultRandom` become `Random.Default`. Kotlin's `nextInt(from, until)` treats `until` as exclusive. So `nextInt(1, n)` yields 1 to n-1, the same as the current call if our helper had the same contract, which still needs a look. The bigger edge case is that the stdlib throws `IllegalArgumentException` when `until <= from`. When a level name is missing from the count map, the code falls back to 0, and a count of 1 would also trip it. Whether the old helper threw in that case needs checking so behaviour doesn't silently change. The standalone `Random.Default.getClass()` statements only touch the companion object and do no harm; their purpose is unclear, so I'll keep them.

For the callback classes, switching from `LambdaBase` to `Lambda` keeps the `super(arity)` constructors valid, since `Lambda` takes the arity as an int. That holds for the fragment's two local classes and for every provider and action class: `StatFsIdProvider`, `Arm64AbiCheck`, `BoardClickHandler`, `ShareVariationClick`, the favorite and finish actions, and the device info providers. Anything that checks `instanceof LambdaBase` or calls methods specific to it would break, so I need to search for such uses before removing the old types. Imports also change: `app.collections.ArrayExtensions`, `app.random.Random` and `app.text.StringExtensions` go, replaced by the stdlib imports. The old `Random` import must go, or the name will clash.

Tests should pin down a few things. Last-move filtering in the board position loop should still exclude exactly the indices in `getLastMoves()`. The level pick should always return an element of the chosen tier's array. The id should fall within 1 to count-1 for each tier. Commentary with embedded newlines should render with line breaks. `Arm64AbiCheck` should still report arm64 support from `Build.SUPPORTED_ABIS`. The split command should produce the three tokens `stat`, `-f`, `/`.